The rate lookup helpers in AppUtils have names like getBaseRate, getBaseRateAlt and getAdjustedRate0/1/2, and their parameter is called period. Nothing in the names says which loan type or term tier each one serves, and the parameter is really a rate index. Callers in the house-loan and early-repayment screens are hard to check as a result. The helpers should be renamed to say plainly which rate they return. Behaviour must not change.

Each helper switches on an int that callers pass as rateIndex or interestIndex, which selects a rate revision. The term tier is chosen by the caller through timeIndex or loanTimeIndex. The early-repayment screen shows the mapping most clearly. When isProvidentFund is true, it uses getBaseRate for indexes up to 4 and getBaseRateAlt beyond that, so these are the provident-fund rates up to five years and over five years. Otherwise it uses getAdjustedRate0 for indexes up to 2, getAdjustedRate1 up to 4, and getAdjustedRate2 beyond, so these are the commercial rates up to three years, up to five years and over five. They read rateTable1 columns 0, 1 and 2 and scale by 1.1. I will rename them to getFundRateUpTo5Years, getFundRateOver5Years, getCommercialRateUpTo3Years, getCommercialRateUpTo5Years and getCommercialRateOver5Years, and rename the parameter to rateIndex.

Renaming is a better choice than adding documentation comments, because call sites read correctly without anyone having to look up the helper. Every caller in both activities must be updated. The HouseLoanActivity comments that name the old methods need updating too. Its local variables commercialMonthlyRate and fundMonthlyRate appear to hold the opposite loan types from what the new names say, and that still needs a separate look. A test should pin that every renamed helper returns the same value as before for each rate index, including the commercial index-0 values taken from rateTable1.